The audio player activities pass bare integers to Android framework calls: 1 and 0 for toast durations, 0 for preference modes and permission results, 1 for service binding flags, 2 for the action bar display mode, 0 for phone type. A reader has to already know what each number means, and a few comments exist only to explain them. I want these calls to read by their meaning, using the names the platform already defines, with no change at all to runtime behaviour. This should hold across all the audio activity classes, not just one, so the code is easier to review and maintain.

Right now this activity calls Toast.makeText with a literal 1 in many places (error toasts for no playlist, no selected item, audio service failure, ringtone problems) and with 0 in showToast. It calls getSharedPreferences and getPreferences with 0, and bindService with 1 for both the audio service and the cache service connections. It compares grantResults[0] and checkSelfPermission results to 0, compares getPhoneType() to 0, and calls setShowAsAction(2) for the share item. Each of these is correct, but the numbers say nothing on their own. The comment next to the share item that explains what 2 does shows that readers needed help.

The cause is plain: the integers match framework constants that were never named. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, PackageManager.PERMISSION_GRANTED is 0, TelephonyManager.PHONE_TYPE_NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants with the same values, so using the names produces the same bytecode. That makes the change a safe readability edit and not a behaviour change, and it is why I want to do only the renaming here. I won't touch logic, even where the surrounding code looks odd, such as the repeated null check on item around setShowAsAction.

I could add my own private constants or wrapper helpers, for example a showLongToast method. That would add indirection and still hide the real API meaning. Using the framework's own names is what any Android reader expects, and it needs nothing new in this class except the PackageManager import. Context, Toast, TelephonyManager and MenuItem are probably already imported, because the class already uses them. I still need to confirm that Context resolves, since until now Context members have only been reached through this.

I need to read each literal in context and not blindly replace every 0 or 1. The requestCode cases 1, 2 and 3 in onRequestPermissionsResult, and the 1, 2 and 4 passed to setAsSound, are app-level codes and not framework constants, so they stay. The same holds for the 0 default in getInt("listIndex", 0), the "PLAYER_TYPE" extra of 0, and the listIndex == -1 check. The "phone" string given to getSystemService could also be named, but I'll leave it so this stays about integer literals.

The same pattern repeats in the sibling audio activities (Audio177971, Audio177991, Audio177975, Audio177976, and the Audio177990 runnable), so I'm making the matching edits there to keep them consistent. In Audio177991 the same pass also applies to the dialog ids given to showDialog and removeDialog. Some comments there say "0 is PERMISSION_GRANTED". After the change they repeat what the code now says, so they could be trimmed later, but that is optional.

For testing, behaviour has to stay the same. The project should compile, and I should check that permission grant and denial still route to setAsSound with the same type codes. Toast lengths should look as before, preferences written under the named file and through getPreferences should still read back (list position is restored), both services should still bind and auto-create, and the share icon should still be pinned to the action bar. A simple compile plus a manual run through these paths is enough. Because the constant values are equal, no change in outcome is expected.